The essence page on the explore side is supposed to list the hot, featured posts. Today it calls a collection endpoint instead, so it shows the wrong set of posts, or none at all. The posts users expect, such as "承接网站设计" and "周末摄影约拍", never appear. The page needs to load the same hot posts the app presents elsewhere, still 15 per page.

The "me" page also needs coverage. A guest who taps "钱包" should be sent to login. A signed-in user should reach the wallet from "钱包" and the tasks screen from "创世任务". Both behaviours need tests so they do not regress.

ExploreEssenceAttentionActivity loads its list through ApiClient.getApiService().getPostsCollection, passing the app kind, three true flags, the page index and a page size of 15. The results go to EssenceAttentionSubscriber. The problem is that collection is the wrong source for a page labelled "精华": it returns saved posts rather than the hot or featured feed. I want getNewHotsPostsByApp with the same app kind, the same three flags, the same page and size, plus a trailing false. The exact meaning of that last parameter still needs a look at the service interface. It probably excludes something, such as followed-only posts, and the other screens that show hot posts are the reference for its value. I'm swapping the endpoint rather than filtering the collection result on the client, because the server already knows what counts as essence, and paging stays correct only if the server does the filtering.

The subscriber stays the same. The response shape of getNewHotsPostsByApp probably needs checking to confirm it matches what EssenceAttentionSubscriber parses. The fake API used in tests also has to serve posts for the new endpoint, so the test fixtures, which are in other files, need to answer getNewHotsPostsByApp with posts titled "承接网站设计" and "周末摄影约拍".

For tests, I start the activity with the intent extra "type_ExploreEssenceAttentionActivity" set to "精华". Then I find the ListView xlv_activity_explore_essence_attention and force a measure and a layout of 0,0,480,4000 so Robolectric actually creates rows. I gather the rows' text with collectTexts inside waitUntil, because the request is asynchronous through RxSchedulers.

I also want to pin down ExploreMeActivity. Its menu is a RecyclerView, rv_activity_explore_me, so I'll write a small helper, menuRow, that lays the list out the same way. It returns the child row whose texts contain a given title and fails with an AssertionError if no row matches. The test builds the activity before signIn and clicks "钱包", which should start LoginActivity. It then signs in, builds a fresh activity, and expects "钱包" to open WalletActivity and "创世任务" to open occoin's TasksActivity. Building a fresh activity matters: the menu may read the login state only at setup, and reusing the guest instance could give a false result.